The CompositeDisposable in app.disposable2 uses in-house helpers for null checks, fatal-error detection, single-error rethrow and multi-error aggregation. They come from unrelated corners of the codebase, such as a map/date-time utility. Callers that mix this class with RxJava code get failures in a different exception type than RxJava raises. When two or more children fail during dispose, callers should get RxJava's CompositeException, and the other error and null-argument behaviour should follow RxJava's semantics. The sibling CompositeDisposable in app.disposable is being aligned the same way, and the two classes should stay consistent.

Today remove() null-checks its argument with Preconditions.requireNonNull, and that check runs before the disposed flag is looked at. dispose() detaches the list under the lock and disposes each child outside it. It passes every caught throwable to DateTimeUtils.rethrowFatal, collects the rest in a list, and rethrows one error through ExceptionUtils.toRuntimeException. Two or more errors are wrapped in MultipleErrorsException. The helpers do work, but a fatal-error check living in a map GL date-time class is a poor dependency. A custom aggregate exception type also means RxJava-aware callers cannot catch one uniform CompositeException.

RxJava already provides the matching pieces: ObjectHelper.requireNonNull for the null check, Exceptions.throwIfFatal for fatal errors, and ExceptionHelper.wrapOrThrow for rethrowing a single error. CompositeException accepts the collected list. I am swapping each helper for its RxJava equivalent one to one, so the control flow stays as it is. I am not rewriting the class on top of RxJava's own CompositeDisposable, because the sibling class in app.disposable makes the same helper swap and keeps its structure. The javadoc naming the aggregate type needs updating as well. ObjectHelper and ExceptionHelper sit in internal packages, which is a known trade-off.

Tests should pin down several behaviours. A null argument to remove() still throws, even after disposal. A single failing child rethrows that error, with RuntimeExceptions passing through unchanged, and I should still check how wrapOrThrow treats checked throwables. Two failing children produce a CompositeException that contains both. Every non-fatal child is still tried. Any catch sites that expect MultipleErrorsException probably need a look.